A numeric text field with an empty maskMin attribute should accept any negative value. Today it uses -Double.MIN_VALUE, the smallest-magnitude negative double and nearly zero, as its floor. So negative input is in effect rejected, though an empty minimum should mean no lower bound.

When maskMin is present but empty, the handler turns it into String.valueOf(-Double.MIN_VALUE). The comment gives that string as "-4.9E-324". Double.MIN_VALUE is the smallest positive double, not the most negative, so this floor sits just below zero. If the document enforces its minimum the usual way, any real negative number falls under it, which is probably why negative input is rejected. The intent is clearly "unbounded below", and the right constant for that is -Double.MAX_VALUE. I'm keeping the empty-string test and the string conversion, and only swapping the constant and fixing the comment.

Negative infinity is another option. Whether doc.setMinimum parses "-Infinity" cleanly still needs a look, while a finite extreme value is surely fine. A non-empty maskMin and a missing one (null) both behave as before. A test should build a field with an empty maskMin, check that a value like -5 or a large negative is accepted, and check that a set maskMin such as 0 still rejects negatives.